Opening the Scrum Guide screen more than once, for example resuming it repeatedly while offline, queues a separate guide download each time. Each one waits for the network, and then they all write the same cache files. Also, the work that reads the guide from the cache keeps running after the screen is closed, and it still tries to update views that are gone. Only one guide download should be pending at any time. Leaving the screen should stop its cache loading. This keeps the cache consistent and avoids wasted work and updates to dead views.

Right now each call to start the download uses beginUniqueWork with the request's own id as the unique name. Every call therefore gets its own chain, and ExistingWorkPolicy.REPLACE never has an earlier download to replace. If the screen resumes twice while offline, two downloads are left ENQUEUED, and both write the cache files once the network comes back. The cache load after SUCCEEDED also runs in GlobalScope.launch(Dispatchers.IO) and hops to Dispatchers.Main to touch the binding. Nothing ties it to the activity, so it outlives onDestroy.

For the download I switch to one fixed unique name, "scrum_guide_download", and keep REPLACE. That way a new request cancels the older one and only the newest download writes the files. I could keep per-request names and skip enqueueing when a download is already pending. That needs a lookup first, and REPLACE already does what I want. There is a catch: the replaced request's LiveData stays observed by this activity, and once that work is deleted its WorkInfo comes back null. onDownloadStateChanged takes a non-null WorkInfo, so the observer has to ignore nulls, or a replaced download would crash the screen.

For the load I add a Job field as the parent and launch with CoroutineScope(loadJob) instead of GlobalScope. I cancel it in a new onDestroy override. The inner launch(Dispatchers.Main) already runs in the child scope, so it becomes a child of the same job and gets cancelled with it. I could instead make the activity a CoroutineScope, as ChapterDetailActivity is, or use lifecycleScope. A single explicit job is the smallest change here, though, and it doesn't alter the class signature. ChapterDetailActivity gets the matching fix: its GlobalScope launches become launches in its own scope, so the job.cancel() it already does in onDestroy actually stops the chapter load.

The test should resume the guide twice with no network and check that exactly one download tagged with the ScrumGuideDownloadWorker class name is ENQUEUED. Then, with the network restored, the guide should still load. Separately, the adapter's number badges currently tint a drawable that every badge shares, so the tint leaks between groups. I mutate each badge's drawable and wrap it before tinting. The test should check that the badges of two groups have different constant states.